The preferences data store factory, DataStoreFactory.create, is written against types with unclear names (c1.j_2, n0_2, b0_2, d1.a_2 and so on). Nobody can tell from the signature what to pass for the corruption handler, scope or file producer, or what kind of store comes back. That makes it hard to maintain and easy to misuse. The factory should be written in terms of the DataStore library's own types: CorruptionHandler, CoroutineScope, Function0, PreferencesSerializer and SingleProcessDataStore. The file it is given must also be checked, and a file whose extension is not the preferences serializer's should be rejected with a clear message.

Today create takes an unclearly named handler type, a list of migrations, a scope typed as e0_2 and a file producer typed as e1.b_2. It wraps the producer in b0_2(produceFile, 1). It falls back to a new d1.a_2 when the handler is null. It puts all the migrations into a single c1.c_2 initializer and builds an n0_2 from producer, serializer, initializers, handler and scope. The flow is sound, but none of these names says what it is, and the serializer is a local StoreSerializer rather than the library's preferences serializer.

I want to keep the same flow and only give every piece a meaningful type. The scope becomes CoroutineScope and produceFile becomes Function0. The handler parameter becomes LambdaCorruptionHandler, and the local variable becomes the wider CorruptionHandler, so the RethrowingCorruptionHandler default fits it. The initializer list comes from DataMigrationInitializer.Companion.getInitializer(migrations), wrapped with CollectionsKt.listOf, so it is still one initializer covering all migrations. The store becomes a SingleProcessDataStore. The producer wrapper becomes its own small class with a readable name, PreferencesFileProducer, instead of a multi-purpose class picked by an integer tag.

The one new behaviour is in that producer. It takes the text after the last dot in the file name, or an empty string if there is no dot. It compares that with PreferencesSerializer.INSTANCE.getFileExtension(). If they differ it throws IllegalStateException, naming the file and the expected extension. So a file with no extension, or with something like ".pb.bak", fails, while "x.y.preferences_pb" passes. I leave the null checks on migrations and scope, and on the serializer, exactly as they are, so those calls still fail the same way. The two comments still name d1.a_2 and c1.c_2; they need a look so they match the new types. Callers of create that pass the old types will also need checking.

Tests should cover four things. First, a null corruption handler falls back to the rethrowing handler. Second, the store is built with exactly one initializer no matter how many migrations are passed. Third, the producer returns the same File when the extension matches. Fourth, the producer throws IllegalStateException with the expected message when the extension is missing or different.